The app's web view currently loads http subresources inside https pages, because its settings always allow mixed content. It should refuse such content instead, and the web screen tests should check the setting so it doesn't quietly drift back.

Today PVWebView sets settings.mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW alongside its other settings, so any http resource embedded in an https page is loaded. The fix in PVWebView is to use MIXED_CONTENT_NEVER_ALLOW. I prefer that to MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http resources through, and I want a single predictable rule. The risk is that a page the app loads probably still pulls in an http image or script. Those server pages still need a look, since such resources will now silently fail to load.

In WebScreenTest I only need a small check. progressBarAndRecreation already gets the activity's webView, so one assertion at the start can compare webView.settings.mixedContentMode to WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The test should pin down the exact constant, so that switching back to ALWAYS_ALLOW or to compatibility mode fails.